In ClientAccountFragment, the block that handles a successful (200) client update keeps the refreshed client in a one-letter variable, `u`. This makes the code and its comment hard to follow. The variable should have a descriptive name so readers can see what it holds, and behaviour must stay exactly the same.

When the response code is 200, the handler pulls a Client out of the bundle with clientExtractionFomBundle and stores it in `u`. If `u` is not null, it becomes the local client: through setClient when the host is a RunupActivity, otherwise through MainApplication.setGugaClient. Then the handler builds a new list from clientListAdapter.clients, swapping in `u` wherever the id matches. The comment inside the loop also says "u", so it is as cryptic as the code. I'll rename the variable to updatedClient everywhere it appears in this block and change the comment to match.

This is a pure rename, so the null check, the instanceof branch and the id comparison stay exactly as they are. I'm deliberately not restructuring the tmp-list replacement loop. Since the name is local to this block, nothing else needs to change. A test should confirm that a 200 response still sets the client and still replaces only the entries with a matching id, keeping their order.